The generated view binding classes, including the one for forecast_enroll_list_item, don't implement the standard androidx ViewBinding contract. They rely on an unclearly named project-local interface and view-lookup helper, and they refer to resources through R$id and R$layout rather than the usual R.id and R.layout. As a result, code and utilities written against androidx ViewBinding cannot accept these bindings, and the sources read differently from every other Android module.

I want these bindings to behave as ordinary androidx view bindings. The following must stay exactly as they are today:
- which views are required and which are optional
- which ID is reported when a required view is missing
- the inflate behaviour

Today ForecastEnrollListItemBinding implements RootBinding and finds each child with ViewFinder2.findViewById. Its bind method runs the lookups inside a labeled block named missingId, and id always holds the resource of the required view being checked. Six views must be present: flag, mkds_count, mkds_submit, mkds_time, mkds_title and position. position_info is also required, but its lookup comes after one of the optional ones. The optional views are position_arrow, position_leading and position_title. Their lookups never assign id and never break out, so a null result is simply stored. inflate always inflates with attachToRoot false and then calls addView when attachToParent is set. A null parent in that case throws a NullPointerException.

The trouble is that RootBinding and ViewFinder2 are a private contract with names that say little. Anything that expects androidx.viewbinding.ViewBinding, such as a generic adapter holder or a base dialog, cannot take these classes. The R$id and R$layout references are also an unusual spelling of the module's R nested classes. Switching to R.id and R.layout, and to ViewBinding plus ViewBindings.findChildViewById, keeps the control flow word for word. The only things that change are the types and the lookup call.

I could keep RootBinding and make it extend ViewBinding as a thinner alternative. That would still leave ViewFinder2 in every class and keep two contracts alive. The other bindings in the same set are getting the identical treatment: CetWordShareViewBinding, CetWordShareViewItemBinding and VideoFeedLuckyBagDialogBinding. Doing it uniformly is simpler.

The edge case I care about is whether ViewBindings.findChildViewById searches the same way ViewFinder2 did. findChildViewById looks among the root's descendants. If ViewFinder2 also matched the root itself, a layout relying on that would start failing, so I still need to look at ViewFinder2 before removing it. In CetWordShareViewBinding, containerLayout is the root cast directly rather than looked up, so it is unaffected. The explicit casts here stay. position stays a plain View, so any view type with that ID still passes.

ViewBinding requires getRoot. I need to confirm each class already provides a @NonNull getRoot returning rootView, which it probably does under RootBinding. The androidx viewbinding artifact has to be on each module's classpath, so the build configuration needs a check. Once nothing references RootBinding or ViewFinder2, those can probably go, but I'll search the project first. The ordering of the position_info lookup and the comment about assigning id before it must survive untouched.

Tests should pin down the following behaviour:
- Inflating the full layout populates every field.
- Removing each required view makes bind fail and report that view's own ID, for example position_info rather than position.
- Missing position_arrow, position_leading or position_title yields null fields without an error.
- A binding can be assigned to a ViewBinding reference, and getRoot returns the inflated ShadowConstraintLayout.
- inflate with attachToParent true adds the root to the parent, while false leaves it detached.